The dialog click listener that handles the player's duplicate-login prompt and the profile-delete confirmation is hard to read and maintain. It starts background work through a helper with an unclear name, a null placeholder and a bare number argument. It resumes playback through a player type whose method names say nothing. Neighbouring screens are moving to the standard coroutine and player APIs, and this listener should match them. Behaviour must stay the same: log out history for the current user, re-arm the duplicate-login check, resume playback, and delete the chosen profile.

Today, in the duplicate-login branch, the listener reads the user's id. It then builds a `LogoutHistoryCoroutine` by hand and passes it to `kotlinx.coroutines.sync.e.B` with the view-model scope, a null and the number 3. Next it clears `playerFragment.seekEnabled`, and if `playerFragment.player` (typed `p0_2`) is non-null it calls `e(true)`. The profile-delete branch does the same kind of launch with a `DelProfileJob`. Nothing in these lines says what the null and the 3 mean, or that `e(true)` resumes playback. That is the cost I want to remove.

For logout, I'd rather not build the coroutine here at all. Calling a `logoutHistory(contentResolver, id, null)` method on `userViewModel` keeps the launch details inside the view model. That method probably needs to exist or be checked on `UserViewModel`. For the delete, I'll follow the pattern the other listeners are adopting: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that builds `DelProfileJob(profileEditViewModel, id2, id3)` and invokes it with the continuation. I read the old null and 3 as "use the default context and start mode", and these arguments state that openly. I still need to confirm that `DelProfileJob` takes the constructor and `invoke` shape I'm relying on. The player field becomes `ExoPlayer`, and the call becomes `setPlayWhenReady(true)`. That depends on `PlayerMainFragment.player` being typed that way, which needs a look.

The ordering stays as it is. `seekEnabled` is cleared before playback resumes, because that is what re-arms `LoginHistoryListener`. The null guard on the player also stays. The `ViewModelUtils` import may become unused, so I'll check it. A test should pin down three things for the logout action: `logoutHistory` is called with the user's id, `seekEnabled` ends up false, and `setPlayWhenReady(true)` is called only when a player exists. For the delete action, it should check that a deletion runs with the selected id and the current profile's id.